Calling setImage on PaintingBoard with a URL that can't be loaded (a missing file, unreachable resource, or non-image content) hangs the calling thread forever. It should return promptly with the background left as it was, just as it already does when the URL is malformed.

Today setImage(String) asks Toolkit.getDefaultToolkit().getImage(url) for an image and sleeps in 500 ms steps until getWidth and getHeight stop returning -1. Toolkit loads lazily, and if the load fails the dimensions never become known, so the loop never ends. The only exits are success or an exception, and a failed load throws nothing. I could bound the loop with a retry count or a timeout, but that only trades an infinite hang for a guessed wait and still can't tell "slow" from "failed". ImageIcon is the better fit because its constructor blocks on a MediaTracker until the image has loaded, errored, or been aborted.

So I build the image with new ImageIcon(url).getImage(). If either dimension is still -1 afterwards, I treat that as a failure and return without calling setImage(image), which leaves the background unchanged. The outer catch still swallows MalformedURLException and anything else. The javadoc's line about polling every 500 ms is now wrong and needs rewording. ImageIcon needs an import from javax.swing. Toolkit and the Thread.sleep call may then be unused, so their imports probably need a look. A test should check that a valid image URL sets the background, and that a URL pointing at a nonexistent file or non-image data returns within a bounded time without changing the current background.